The generated factories in the calling repository package, ActiveCallRepositoryImpl_Factory and its siblings, are declared against types with unclear short names: e_2, i_2 and M_2. Nobody reading or wiring them can tell what those names are supposed to be. The factories should be written against the dependency injection library's real factory and provider interfaces, and the coroutine scope should be typed as the actual scope type. That makes them readable and lets them plug into the rest of the graph without mismatches. Their behaviour should not change: nothing is resolved until get() is called.

Right now ActiveCallRepositoryImpl_Factory implements e_2<ActiveCallRepositoryImpl> and holds seven i_2 fields: log, callApiHelper, activeCallDao, callDataSourceSync, clock, source and updateLocalStateHelper. Its get() calls get() on each field and passes the results to the static newInstance, which calls the ActiveCallRepositoryImpl constructor. The static create simply forwards to the constructor. The shape is the usual injection factory. Only the type names are odd: i_2 acts as a provider, e_2 acts as a factory over it, and M_2 is whatever the repository takes as its source. What those names are is unclear from here. Anything that has to hand this factory its dependencies has to speak the same unclear types.

The fix is to give the types their real names. The factory implements dagger.internal.Factory, and every field and parameter becomes a dagger.internal.Provider. The source value, in the fields, in create, in the constructor and in newInstance, becomes kotlinx.coroutines.CoroutineScope. I am deliberately not restructuring anything. The field order, the parameter names, the argument order in get() and newInstance, and the class doc comment all stay exactly as they are, so the class remains a drop-in replacement.

One alternative the code invites is typing the fields as javax.inject.Provider, since that is what most hand-written code would reach for. I am choosing the internal Provider instead. The sibling factories I am updating alongside this one use dagger.internal.Factory and dagger.internal.Provider too, and keeping them uniform matters more than the choice of interface. Whether the component passes providers of that exact type into create() still needs a look. If it hands over javax providers, those call sites need to match.

The main edge case is the laziness the doc comment promises: each field is read only inside get(), so building the factory resolves nothing. That holds only if the constructor and create keep storing providers and never call get() on them, and the new version keeps it that way. The other risk is the CoroutineScope change. It only compiles if ActiveCallRepositoryImpl's constructor really takes a CoroutineScope in that position, after clock and before updateLocalStateHelper. I need to check the constructor rather than assume it. The same goes for CallDataSourceSyncImpl, whose source parameter gets the same retyping.

Several other files need the same treatment. CallDataSourceSyncImpl_Factory swaps its import and all six fields, including the scope. UpdateLocalStateHelperImpl_Factory and CallDataSourceConditionsImpl_Factory get the Factory and Provider swap; those two have no scope parameter. There are probably more factories and module provider methods in this package that use the same short names. I should search for any remaining imports of rf or Li so the graph doesn't end up mixing old and new types. The generated component that calls these create methods also has to line up.

A test should build ActiveCallRepositoryImpl_Factory from seven providers that count their invocations. It should assert that no provider has been called after construction, and again after create. It should then call get() and assert that each provider is invoked exactly once per call and that a repository is returned. A second get() should invoke each provider again, because this is a plain factory with no caching. A similar check on CallDataSourceSyncImpl_Factory would cover the scope parameter there as well.